Callers have no shared helpers for three small jobs: turning an avatar id string into a StringValue, copying a plain collection into a RealmList, and iterating over an array. Each call site handles these on its own. I want common static helpers next to the existing view utilities so these conversions are written once and behave the same everywhere.

ViewExtensions already collects static helpers such as selectLanguage, which simply forwards to bestMatchingKey. It has no entry point for avatar ids, Realm lists or array iteration. I'll keep the new helpers just as thin. parseAvatarId forwards to the existing toStringValue, so avatar ids get the same parsing and null handling as any other string value. toRealmList builds a fresh RealmList and calls addAll. Because the parameter is Collection<? extends T>, a list of a subtype can fill a RealmList of the supertype. fromArray hands back the Kotlin array iterator, the same thing Array.asSequence uses, so Java callers get that behaviour without wrapping the array by hand. Importing io.realm.RealmList means this class now depends on Realm.

For tests, toRealmList should keep order and handle an empty input. The result should be a new, unmanaged list. fromArray should yield each element in order and then stop. An empty array should give an iterator whose hasNext is false right away. I expect a null input to throw, in line with the existing helpers. I still need to check which call sites should move over to these helpers.